The utility classes carry duplicate alias methods. DisplayUtils has dp2px next to dpToPx, and AppUtils has applyTransition and overrideFinishTransition, which only forward to startTransition and finishTransition. Callers use both names, which is confusing. Each operation should have a single name, and every caller, including ShareActivity, should use it with no change in behaviour.

Right now DisplayUtils.dp2px(float) does nothing but return dpToPx(dp). AppUtils.applyTransition calls startTransition, and overrideFinishTransition calls finishTransition. ShareActivity reaches the aliases in three places: the title-bar shrink animation, which scales dp2px(56) by one minus the animated fraction; the ValueAnimator.ofInt(0, dp2px(56)) title animation; and finish(), which calls overrideFinishTransition. Because the aliases only forward, moving each call site to the canonical method gives exactly the same values and transitions. The 56dp height and the fade_in/slide_out_right finish animation stay as they are.

I am deleting the aliases and not marking them deprecated. Deprecated aliases would leave two names in place and let new code go on using the old ones. Once they are deleted, every remaining caller fails to compile until it is moved over. So I also have to fix CameraGLSurfaceView's SWIPE_THRESHOLD, AdBannerAdapter, the HomeActivity call sites, and any other callers a project-wide search turns up. No test should be needed beyond a clean build and a quick check that the animations look unchanged.